The pull-down and pull-up checks are copied word for word between PullableGridView and PullableListView. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. Both widgets should share a single implementation and keep today's behaviour.

Today canPullDown in both widgets returns true when there are no items. Otherwise it requires the first visible position to be 0 and child 0 to have a top of at least 0. canPullUp returns false when there are no items or when the last visible position is not getCount() - 1. It then checks that the last visible child's bottom is no greater than getMeasuredHeight(). None of these calls is specific to ListView or GridView. Everything used lives on AbsListView, so one pair of static helpers taking an AbsListView can serve both classes.

I'll place the helpers as package-private statics in PullableListView, next to its existing logic, and have PullableGridView call them. That avoids adding a new type. The cost is that GridView now depends on the ListView class, and a neutral helper class would be cleaner. The edge cases must stay exactly as they are: an empty adapter allows pull-down but not pull-up, and a null child refuses the pull. A test should exercise both widgets with an empty list, with the first item fully shown and partly scrolled, and with the last item fully shown and clipped.